The group list screen still casts list entries to MeetingData when reading them from groupList, even though the list already yields that type. These redundant casts add noise, draw IDE/lint warnings, and hide the fact that the list is typed. Remove them so the code reads cleanly, with no change in behaviour.

In GroupListActivity, three places read from groupList with an explicit (MeetingData) cast: the item click handler, the long-click handler, and the inner class that stores clickItem from activity.groupList. Because groupList is probably declared with MeetingData as its element type, the compiler already gives back MeetingData from get, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same index arithmetic (position - 1) and the same bounds check in onItemClick, so behaviour stays as it is.

I should confirm groupList's declared generic type before removing the casts; if it were a raw or wider type, the code would stop compiling, and that compile error is the real check here. The same cleanup runs through ContactsListActivity, where casts on findViewById results and contactlist.get are being dropped, so this is part of a wider lint pass and not a logic fix. No new test is needed. A clean build with the warnings gone, and click and long-click on group rows still opening the right room, is enough.